The list screens call a state-view method named `showLoading` right after data arrives, including in this fragment. But that method actually reveals the loaded content. The misleading name makes the code read as if a spinner appears over fresh results, which invites misuse. It should say what it does.

In the boutique fragment, when a page of data comes back non-empty, I call `mViewStatus.showLoading()` and then prepend or append rows. In the "没有更多数据" branch, where rows already exist, I call it again before `adapter.loadMoreEnd()`. In `StateView`, that method only switches to status 3 when the view isn't already there. The comments in the other fragments describe this as hiding the status overlay. So the behaviour is right and the name is wrong. Keeping the body unchanged and only renaming it to `showContent` fixes the meaning without altering any state transitions.

I'd rather rename than add a second alias. An alias would leave the misleading name available. A rename makes the compiler point at every caller. That includes the other list fragments, the bind-account screen, book detail, bookshelf manager and search, and they all need the same update. Before renaming, I should confirm that no caller really wanted a loading indicator; all the ones I know of run after a successful result. A test should check that after a non-empty page, or an empty page with rows present, the state view is in its content state.